When the app starts for the first time, it never imports the device's music by itself. The library stays empty unless the import is triggered some other way, and the user sees nothing happening. On first start, once the audio and notification permissions are granted, the app should import the device's music and show the progress. After that it should show the library with the imported songs. Later starts must not import again. This matters because a fresh install should arrive at a populated library without extra steps.

The main screen composable currently goes straight to the startup work. It loads covers, runs InitCoroutine and LoadStateCoroutine, and composes the navigator with the library screen and the player panel. Nothing on first start imports the device's music. The Start harness has worked around this by calling the MusicImporter pipeline directly with a FloatSetterFunction before it builds MainActivity. So the import only happens because the harness forces it, and a real first launch gives an empty library.

I plan to gate the screen on a MUSICS_FETCHED boolean read from the preference store. While that flag is unset, the screen launches the import through LaunchLambda over a MusicsViewModel and draws a LinearProgressIndicator fed by a FloatSinkImpl. When the import finishes, it writes MUSICS_FETCHED and flips a remembered state. The usual content then moves into a separate mainContent function that composes only after the flag is set. Keeping the import inside the screen means it waits for the permission gate, unlike a startup initializer, and the preference flag stops it from repeating. Because the start harness no longer calls MusicImporter itself, it has to build the activity, grant the permissions, print the tree while the import runs, and then wait for "Musics".

The test should build MainActivity and deliver grants for READ_MEDIA_AUDIO and POST_NOTIFICATIONS, using request codes 0 and 1. It then asserts that "0 %" is visible, waits for "Musics", opens it, and checks that One, Two and Three appear and that the library equals the imported set. Next it adds a Four.wav file, pre-grants the permissions, and starts a second activity. The library must stay unchanged, which shows the flag really prevents a second import.